The toolbar's cut-to-audio and GIF export paths build ffmpeg start-offset and length arguments with MediaUtils' time formatter. MediaUtils is being tidied up alongside other renames across the project, such as model fields and the MathUtil package. Both export paths need to use the consolidated duration formatter so they keep building and keep giving ffmpeg a valid start point and length.

In ToolbarClickListener, both export branches fill a command array by hand. Slot 1 holds the start, taken from fragment.playPosition and formatted with MediaUtils.formatTime. Slot 4 holds selectionDuration, formatted the same way, after "-t". Everything else around these slots stays the same: "-ss", "-accurate_seek", "-i" with inputPath, the bitrate flag, and the palette GIF filter with its fps. So the only thing to settle is which MediaUtils helper turns a long into the seek and length text. Since the formatting is being consolidated, I will point both pairs of calls at MediaUtils.formatDuration. I will not keep formatTime as a thin alias, because that leaves two helpers that look alike.

Before switching, I still need to check formatDuration itself. It should take the same unit as playPosition and selectionDuration, which are probably milliseconds. Its output must be something ffmpeg accepts for -ss and -t, and it must not be a display string like the one formatMillis produces for the details dialog. A test should feed in zero, a value under one second, a value of several minutes and a value over an hour. Each should produce the exact argument string in both the audio and the GIF commands.